The binding classes in ui.binding have generic names like BaseNavBarBinding, NavBarBinding, NavBarBinding2 and ContactInfoBinding. These say little about which screen each belongs to, so the browser, live-end and about screens are hard to tell apart. Each binding should be named after the screen it serves.

Today BrowserActivity declares its viewBinding as BaseNavBarBinding. That is the abstract base holding rootLayout and navTitle; its constructor also takes navBar and navLeft but does not store them. Its concrete subclass is NavBarBinding. LiveEndActivity uses NavBarBinding2 and AboutActivity uses ContactInfoBinding. The names describe a shared nav-bar shape, not a screen, so a reader has to open each class to learn which layout it inflates. I am renaming the browser pair to BrowserBinding and BrowserBindingImpl, and the other two to LiveEndBindingImpl and AboutBindingImpl.

In this activity only the import and the type of the lateinit viewBinding change. The fields it reads, rootLayout and navTitle, keep their names. The BrowserBinding constructor keeps the same parameters, so nothing else in the activity should change. What still needs a look is any other file that refers to the old names. That probably includes the DataBindingUtil mapper that creates the concrete binding for R.layout entries, where a stale name would fail at compile time. A useful check is that inflating the browser layout yields a BrowserBindingImpl with rootLayout and navTitle set.